DeviceUtils pulls in a layout/interpolator helper class just to build two "Unknown DateFormat style" error messages. A device utility should not depend on layout code for simple string building. The exception messages should stay the same, without that import.

The date-format builder in DeviceUtils maps dateStyle and timeStyle values to SimpleDateFormat patterns, for example "M/d/yy" and "h:mm a". For an unrecognized style it throws an IllegalArgumentException. The message comes from LayoutUtils.concatIntToString("Unknown DateFormat style: ", style). That call is the only reason app.interpolator.LayoutUtils is imported here, so a device utility is tied to an unrelated layout package just to join a string and an int. Plain string concatenation with + builds the same text, a prefix followed by the decimal integer, as long as concatIntToString does nothing unusual. I still need to check that.

I'll replace both call sites and drop the import. I'm not adding another helper, because the language already does this well. Other files may call concatIntToString too, and that should probably be checked before the helper can be deleted. A test should pass an out-of-range dateStyle, and separately an out-of-range timeStyle. It should assert that IllegalArgumentException is thrown with the message "Unknown DateFormat style: " followed by the value, including a negative value.